The slot-2 write sites in the duplicator item handlers guard the tile entity with a null check followed by an instanceof check. The instanceof test already rejects null, so the extra check is noise. It should go, so the guards read consistently with the other inventory lookups in the mod.

In both slot-2 write branches of MCreatorItemthirddup, the tile entity from world.func_175625_s is tested with "inv != null && inv instanceof TileEntityLockableLoot". In Java, instanceof is false for a null reference, so the null test never changes the outcome. The getAmount helpers already use the bare instanceof form, and so does the cleanup in the part-maker button handler. That leaves these write sites, along with the part-maker's slot-3 write, as the odd ones out. I considered pulling the lookup and cast into a shared helper. That would reshape much more of these long anonymous-class blocks than a tidy-up warrants, so I am only dropping the redundant operand.

Behaviour stays identical. A missing tile entity and one of another type both skip the write, just as before. The same pattern sits in the first, second and last dup handlers and gets the same edit. MCreatorItemfirstdup also has a "10 << 0" threshold worth simplifying to 10, along with its comment. A regression test should confirm that slot 2 is still written only for a TileEntityLockableLoot and that a null lookup raises nothing.